In the message list, the sender avatar code in MessageAdapter copies `senderAvatar` into a throwaway local before loading it. The extra variable adds nothing and makes readers wonder if a different view is meant. Loading should target `senderAvatar` directly and behave exactly as it does now.

When `senderAvatar` is non-null and `isLastInGroup` is true, the current code makes it visible. It then assigns it to a local `realAvatar` and passes that local to `AvatarUtil.loadAvatar`, with the sender's photo, the sender's name or "?" as fallback, and size 28. The local only aliases the same `ImageView`, so it carries no meaning. The name "real" suggests some other, fake avatar exists, which there isn't here. A lambda capture can't be the reason either, because the click listener that follows uses `message` and `actionListener`, not the local.

I'll pass `senderAvatar` straight to `loadAvatar` and leave the arguments, visibility handling and click listener unchanged. This is a pure readability fix with no change in behavior, so no new test is needed. Any existing check that the avatar loads for the last message in a group should still pass unchanged.